After pulling to refresh, the store list keeps showing whatever it displayed before the refresh; the top ten stores are not reloaded. Loading runs can also overlap and race to overwrite the list. Refreshing should show up-to-date top stores, and only the latest load should update the list.

The refresh coroutine in StoreListVM awaits refreshResultTop and refreshResultFallback, logs the outcome and resets progressRefreshState, but it never rebuilds the visible list. So the header and top stores stay as they were. showTopTen and loadFallbackStores each start their own viewModelScope.launch, and nothing ties them together. A refresh that runs while an earlier load is still going can therefore finish out of order, and the stale result overwrites the fresh one.

My plan is to call showTopTen from the refresh coroutine before the progress flag is reset, so the list reloads whatever the outcome. The class already has a searchJob field, and I will reuse it. showTopTen cancels any running searchJob and stores its new launch there. loadFallbackStores also stores its launch in searchJob, so a later showTopTen cancels a fallback load that is still pending. loadFallbackStores does not cancel the previous job itself, and that probably deserves a second look. A test should trigger a refresh while a prior load hangs and check that only the newest result reaches the list.